Lemma lookup for Catalan and Spanish does nothing useful right now. The per-language alphabet table is keyed by empty strings, so codifica never recognises "ca" or "es" and returns null. Even if it did, the Catalan normalisations, the accent folding and the tab split of the downloaded dictionary lines are all empty. Clitic stripping matches nothing, and the pronoun set is blank. The reader should again map inflected words such as "l'home" or "dona-li" to their dictionary lemma, so that definitions and highlighting work for Catalan and Spanish texts.

At present `Lemes` is hollowed out. `ALFA` maps two empty-string keys to two alphabets, so only the last entry survives, under "", and the lookup with a real language code fails. In `codifica` the Catalan branch compares the language with "", and the replacements use empty patterns. The accent fold indexes into an empty string, which would throw for any accented letter. In the loader, `split(*charArrayOf())` with no delimiters leaves each line whole, so every form becomes its own lemma. `senseClitics` builds `Regex("")`, which matches at position zero with an empty range, so stripping removes nothing. `PRONOMS` holds only "", so no enclitic part can pass the check.

The fix is to fill in the real values. I key `ALFA` by "ca" and "es", matching the codes that `Idioma.detecta` returns. For Catalan I first fold "L·L" or "L.L" into Ł and "NY" into Ŋ. Those two letters are in the Catalan alphabet string, so each geminated or palatal sound codes as a single letter. After that I drop hyphens, apostrophes and middle dots. The accented vowels fold onto "AAAAEEEEIIIIOOOOUUUU", whose positions line up with the source string. Ç stays as is because it is in the alphabet. The dictionary files are tab-separated: form, then an optional lemma. A missing or blank lemma already falls back to the form.

For clitics, the proclitic pattern is a case-insensitive `^(?:[dlmnst]|qu)'`, which covers d', l', m', n', s', t' and qu'. The typographic apostrophe is already normalised beforehand. For enclitics I split the tail after the first hyphen or apostrophe on both characters and strip it only if every piece is a known pronoun. That way a word like "porta-la" becomes "porta", and a compound whose second part isn't a pronoun is left alone. Keeping the all-pronouns condition avoids trimming hyphenated nouns. The `j > 0` guard keeps a leading hyphen from producing an empty stem. The pronoun set needs the full and reduced forms plus the elided single letters: m, t, s, l, n, ns, ls.

Tests should cover several cases: `codifica("col·lecció","ca")` and "nyap" code Ł and Ŋ as single letters; an unknown language returns null; an accented Spanish word folds its vowels, while Ñ survives because it is in the Spanish alphabet. `senseClitics` should reduce "l'home" to "home", "dona-li" and "dóna'ns-ho" to their stems, and leave "porta-avions" unchanged. Another test should check that a tab line without a lemma maps to itself. The sibling `Text` and `Idioma` tables need the same restoration, which is being done alongside.